The year picker in the Material calendar gets its item layout and its two accessibility strings through resource holder classes with unclear names: `registerTypeHierarchyAdapter.indexOfChild` and `registerTypeHierarchyAdapter.getObbDir`. Readers cannot tell what kind of resource each one is or where it lives. These references should point plainly at the Material library's own layout and string resources, with no change in behaviour.

Right now `YearAdapter` inflates `mtrl_calendar_year` through `registerTypeHierarchyAdapter.indexOfChild`. It inflates without attaching to the parent and casts the root to a `TextView`. For the content description it takes `mtrl_picker_navigate_to_current_year_description` or `mtrl_picker_navigate_to_year_description` from `registerTypeHierarchyAdapter.getObbDir`. The choice depends on whether the Calendar YEAR field of `releaseByteBuffer.cancel()` equals the bound year. The holder names say nothing about whether they hold layouts or strings. I will use the fully qualified `com.google.android.material.R.layout` and `com.google.android.material.R.string` instead, which make the type and owner clear. `ChildrenAlphaProperty` gets the same treatment for its tag id. I write the qualified name rather than an import, because a bare `R` could easily clash with an app-level `R` class.

Nothing else should change. The inflate call still passes `false`. The `String.format` arguments and the current-year branch stay as they are. I'm assuming the Material `R` class really defines these three names with the right types. I need to confirm that in the build, along with any other users of the old holder classes. A useful test binds a holder for the current year and for some other year. It should check that the view inflates as a `TextView` and that each content description is the matching formatted string containing the year.